The bytecode rewriting code no longer compiles against the type registry. The constructor-redirecting transformer and the member rewriting code ask it for things it lacks: a constructor-match check, a member's name-and-type, and method-reference creation under a clear name. The registry's names are also misleading about which reference kind they build. The registry should offer these constant-pool operations clearly so the transformers build and work again.

Today TypeRegistry is a thin wrapper over the constant pool. It offers getNameAndTypeIndex and addMemberRef, and addMemberRef actually builds a CONSTANT_Methodref. NewInstanceRedirector already calls methodMatches and addMethodRef, and it asks for the call's "owner" through a getMethodOwner the registry does not have. What it really needs there is the name-and-type index: it reuses that entry with the replacement class, so the new constructor call keeps the same name and descriptor. I am renaming the two existing methods so their names say what they return and build: getMemberNameAndType, and addMethodRef, kept apart from a new addInterfaceMethodRef. Then I am adding thin delegates for constructor matching (descriptor index or 0), member resolution (owning class or null), the descriptor of a name-and-type, and adding a name-and-type. The alternative is to keep the old names and alias them, but that leaves the Methodref versus InterfaceMethodref confusion in place.

MemberInfo must switch to the new names, and any other callers of the old ones still need a look. A test should check that NEW/DUP/INVOKESPECIAL on the target class is redirected to the replacement class's constructor with an unchanged name-and-type. It should also check that MemberInfo's in-place rewrite leaves the code length the same.